The Question tooltip code has dead code: an unused MouseEvent local and the import that exists only for it. This adds compiler and IDE warnings. The cleanup belongs to a wider pass removing dead code and redundant statements across the UI classes, with no behavior change.

In Question, the mouse handler builds a Tooltip, sets its width and wrapping, and takes the source Node from the event. It then assigns the event to a local MouseEvent t that nothing reads, before calling tp.show at 10 pixels beyond the bottom-right of the pane's screen bounds. The variable is leftover noise. The javafx.scene.input.MouseEvent import seems to be there only for that local, so once the local is gone the import is probably unused too. I'll check that no other reference to MouseEvent remains in the class before dropping it.

The same pass covers similar leftovers elsewhere. There are duplicated setScene calls, unused counters, a needless cast to ProgressIndicator, a temporary in the circle-size computation, and a stray double semicolon. Behavior must not change, so tooltip placement stays exactly as it is. No new test is needed. A successful compile with the warnings gone, plus a manual hover showing the tooltip in the same place, is enough.